When the host harness resets the device, screens left open by the previous run are dropped from the stack without being shut down, so their sockets and servers probably stay alive into the next run. Resetting should end every open screen properly, as a process exit would. Otherwise later runs can meet leftovers, such as ports still held.

Today `device()` resets the clock and calls `stack.clear()`, then clears `starts` and `external`. Any activity still on the stack is only forgotten. It never goes through pause, stop and destroy, so whatever it opened in those callbacks (sockets, servers) is never released. I want one routine that tears down whatever is open. It walks the stack from the top, the most recent screen, down to the first, and drives each controller through `pause().stop().destroy()`. Then it clears both `stack` and `starts`.

A screen that is already paused, or that throws during teardown, must not keep the others open, so I catch `Throwable` for each screen and carry on. I make the routine public so a test or the app launcher can call it at the end of a run. `device()` calls it first and no longer clears `stack` itself. A test should open a screen that binds a port, call `device()` again, and check that the port can be bound again and that the current screen reports null.